The access requests list no longer builds against the current access request model, which exposes a request's full name through a function rather than a property. Search filtering and the list cells must use it again, so the list compiles and behaves as before.

The list presenter reads `fullName` as a property in two places. The search filter keeps requests whose name or email contains the query, ignoring case, whenever the query is non-empty. The cell builder passes the name into `AccessRequestUserCell` next to `updatedAt` and a click that opens the details. The model probably now offers only `getFullName()`, so both reads fail to compile. The fix is to call `getFullName()` at both sites. I am not adding a property shim on the model, because other screens are moving to the same accessor.

The details presenter has the same break. Its `userName` becomes `getUserName()`, probably to match its interface. Other screens that call the error view and the cells with named arguments need the current parameter names too, and that still needs checking. A test should confirm three things: "ann" matches "Anna", an empty query returns every request, and each cell shows the full name.